Several thin-client test classes each declare an identical private ImmediateScheduler, an IScheduler that runs queued actions at once and always reports active. This copy-paste means any fix to how tests run protocol callbacks has to be made in every copy. The tests should all use one shared immediate scheduler so their behaviour stays consistent.

Right now ThinClientDocumentationTargetTest, BackendLogsJobTest and FrontendSaveAndSyncTest each carry their own private ImmediateScheduler object. Each one implements IScheduler with queue simply calling the action and isActive always true. The tests use it so protocol events fire synchronously inside runBlocking test bodies. The copies are the same, so there is no reason to keep three. A shared object exists in com.jetbrains.rdserver under the same name, so I point each test at it.

Because the name stays the same, every call site inside the test bodies can stay as it is. Only the imports and the nested object change: the shared object is imported, the now-unused IScheduler import is dropped, and the nested object is deleted. Before I rely on the shared object, I still need to confirm it really queues actions synchronously and always reports active. If it does anything else, the ordering assertions in FrontendSaveAndSyncTest could become flaky. No new test is needed. The existing tests passing unchanged is the check.